The activity that lists downloadable internet sticker packs still casts the results of its view lookups by hand, to RecyclerView, AdView and ProgressBar. These casts are redundant, and lint flags them. Tidy the lookups so the code is cleaner and matches the other activities and adapters, with no change in behaviour.

In MainActivity_internet_descargables, onCreate inflates activity_main_internet and then looks up recyclerViewInternet, adView and main_progress. Each lookup is wrapped in an explicit cast. Since findViewById is generic and its return type is inferred from the field it is assigned to, the casts add nothing. The same cleanup is going into MainActivity, MainActivity_internet, MenuFragment2 and both pack adapters, so this activity should follow suit.

I will just drop the casts and keep the assignments to the existing recyclerView, adView and progressBar fields. That keeps type safety: inference still checks the target type, and a wrong view type still fails at runtime, as it does now. I am not touching the ad loading, Hawk.init or the Portada.adNetwork branching. No new test is needed. The activity should still compile without warnings, show the list, load the banner ad and show the progress bar as before.